The favourite star on the event list screen is unreliable. When the screen opens, the check for whether this menu is already a favourite uses a different menu id from the one used to add and remove it, so the star can show the wrong state. If the user taps the star on and then off before the server answers the add, the remove goes out with an empty id and the favourite stays on the server. Each network call also builds a fresh request queue. The star should match the server, and the screen should share one request queue.

Today `checkmenufav` calls `getallFavitem` with `staticdata.selectskoolMenu.getMenuId()`. But `addreaditem` and `unreaditem` both pass `getMenu_core_id()`. So the lookup asks about one id while the writes use another. The lookup should use `getMenu_core_id()` as well, so that all three calls refer to the same record. The placement id argument stays as it is.

The toggle in the click handler relies on `removeunfavid`. That value comes either from `getallFavitem` or from the `return_data` field of the add reply. When the star is on and gets tapped, the handler calls `unreaditem` right away. If the star was turned on in this same session and the add reply has not arrived yet, `removeunfavid` is still empty or stale, so the remove request carries no usable id. The server then keeps the favourite, and the screen shows it as removed.

I don't want to block the UI or disable the star while a request is pending. Instead, I'll let whichever event comes last send the remove. When the star is turned on, I clear `removeunfavid` before calling `addreaditem`, so an old id can't be reused. When it is turned off, I call `unreaditem` only if `removeunfavid` is non-empty. Either way the icon and `isfavmenu` still flip at once. In the add reply, after storing `return_data` into `removeunfavid`, I check `isfavmenu`. If it is already false, the user has undone the add in the meantime, so the reply itself calls `unreaditem`. The remove is therefore sent exactly once: from the click if the id is known, or from the reply if it isn't. If the add fails, no id ever arrives and no remove is sent, which is correct because nothing was stored.

A few edge cases need checking. `removeunfavid.equals("")` assumes the field is never null. It is probably initialised to an empty string, but I need to confirm its declaration and what `getallFavitem` writes into it. Before the lookup reply arrives, `isfavmenu` is probably false, so an early tap goes down the add path and does not hit the guarded remove. I also need to check how `unreaditem` builds its URL from `removeunfavid`, so the deferred call in the reply picks up the id that was just stored.

The request queues are the other issue. Every request method calls `Volley.newRequestQueue`, both on the TLS 1.2 stack path and on the default path. That creates a new queue, with its own threads, for every request. I'll switch each site to `Functions.getRequestQueue` with the same arguments, keeping both the `HttpStack` overload and the plain-context overload. Then the `Volley` import can go. I need to check that `Functions.getRequestQueue` exists with both signatures and hands back one shared queue. Some call sites pass `this` instead of the application context. If the helper keeps the first context it receives, that could hold the activity alive, so I should look at what context it stores.

Tests should pin down the following. The favourite lookup sends the core id. Turning the star on and then off before the add reply sends no remove with an empty id, and exactly one remove goes out after the reply, using the returned id. Turning it off after the reply sends the remove immediately. A failed add sends no remove. Repeated requests reuse the same queue instead of creating new ones.